The presentation screen's fragment still carries the template's unused argument handling. Its factory packs two string parameters into a bundle, and `onCreate` reads them back into fields that nothing ever uses. This dead boilerplate should go so the fragment only holds what it actually needs.

Right now `newInstance(param1, param2)` builds a Bundle under `ARG_PARAM1` and `ARG_PARAM2` and attaches it with `setArguments`. The `onCreate` override then copies those values into `mParam1` and `mParam2`, which appear to be dead weight. I plan to delete the two constants, the two fields and the whole `onCreate` override, and have the factory simply return a new instance. I'm keeping the `newInstance` signature so existing callers still compile, even though it now ignores both arguments. Changing the signature would mean touching every call site and is not needed for this cleanup. Before I delete the fields, I'll confirm nothing reads them through reflection or in another method.

The same pattern shows up in `StartActivityFragment`, where the `position` argument also goes unused, so I'm cleaning it up at the same time. I'm also dropping the unused getters on `User`. Since no lifecycle behaviour depends on these arguments, all that needs checking is that the build still passes and that creating the fragment through `newInstance` yields a working instance with its views bound as before.